On the loan detail screen the bet count is shown but does nothing when tapped. Users want to tap it and see who has invested in that loan, with the number of investors and the amounts. That matters because it lets them judge a loan before betting on it.

Today LoanDetailActivity registers a click listener on the guarantor row in onCreate, and its onClick switch opens GuarantorActivity for R.id.loan_guarantor and handles the bet button. The bet_count view, held in betCountView, never gets a listener, so tapping it does nothing. The fix follows the guarantor pattern: register betCountView in onCreate, then add a bet_count case that starts InvestorActivity. That activity needs its own work, layout and manifest entry. The intent passes loan.loanid as "loanId" and loan.loanedmainval cast to int as "count". I mirror the guarantor intent rather than adding a popup here, so the investor list stays a screen of its own.

Edge cases: loan is probably null until loadDetail returns, so a tap that early could crash. This needs a look, as the guarantor case has the same exposure. A Robolectric test should create a loan, place one bet, open the detail, wait until bet_count reads "1", and tap it. It then checks that the investor list fills and that its footer shows "共1人" and the bet amount.